The message log screen's filter test is too weak. It applies operator, device and day together and then clears everything at once, so it never checks that clearing one filter leaves the others active. It never checks that cancelling the date picker restores the "操作时间" placeholder. The seeded rows for 李四 are all the same door-lock entry, so the paging test cannot tell whether the newest entries come first. Please tighten the test and its seed data so each filter and its reset is checked on its own, and first-page ordering is checked too.

The current filter test searches for "摄像头" and expects one row, then picks 张三 as operator, then 大门门锁, then 客厅摄像头 plus today's date, and finally resets operator, device and date together before waiting for the full first page of 10. Because every reset happens before the one final wait, a screen that dropped a remaining filter, or that only worked when all filters were cleared, would still pass. The date-picker cancel path is run, but nothing checks what the time label shows afterwards.

The seed data is the other weak spot. In `logs`, 李四 gets 11 identical "开启了大门门锁" rows on 2024-05-01, and 张三 gets two rows today and one earlier. In the paging test, the only check on 李四's first page is that the set of distinct contents is just the door-lock text. That says nothing about order. I will replace one of those rows with a 李四 "开启了客厅摄像头" entry dated today at 08:00:00 and keep 10 door-lock rows. The total stays at 14, and the first-page count of 10 still holds. Then I can assert that the first two contents, in order, are the camera entry followed by the door lock, which pins newest-first sorting.

That new row changes what the search expects: "摄像头" now matches two rows, 李四's and 张三's camera rows. I will restructure the flow so the day filter goes first. Picking today should leave 3 rows (李四's camera plus 张三's two). Adding 张三 narrows it to 2, and adding 客厅摄像头 narrows it to 1. At that point I assert the content is "张三关闭了客厅摄像头" and that the time reads exactly today plus " 09:00:00". That exact time depends on how the existing 张三 camera row is seeded, which I need to confirm in the rest of `logs`. An exact value is stronger than the old `startsWith(today)`.

After the "门锁" search shows the empty view, I clear the search and first wait for the list to be visible again, so the next steps run against a populated list. Then I undo filters one at a time. Setting the operator back to "全部" should restore the "操作人" label, and with day and camera still active it should give 2 rows. Setting the device back to "全部" should give 3, the same as the day filter alone. Cancelling the date picker should show "操作时间" again and bring back the first page of 10. Each step gets its own `waitFor`, so a reset that also wipes or ignores the other filters fails at the exact step where it goes wrong.

One edge case is timing around midnight. The seed and the assertions both compute `today` with the same format, so a run that crosses midnight could fail, but that risk is the same as before. Another is the operator list: it should still read "全部", "张三", "李四", because adding a 李四 row adds no new name. I keep that assertion but move it to after the date pick.

No production code needs to change for this. The risk is that the app may not restore "操作时间" on cancel, or may not keep the other filters when one is reset. If so, the test will expose that, and it has to be fixed in the screen, not by loosening the assertions. The class comment on `logs` also needs to describe the new seed layout.